The binding classes for the activity_rich_text_editor layout have unclear names, RichTextBaseBinding and RichTextBinding3, that do not follow the usual layout-derived naming used by the other bindings. They should be named after the layout so the editor's binding is easy to find and read.

In AppDataBinderMapper, the LAYOUT_ACTIVITYRICHTEXTEDITOR case checks for the tag "layout/activity_rich_text_editor_0" and constructs a RichTextBinding3. That class extends the abstract RichTextBaseBinding, which holds the view fields such as etTitle, llContent and titleBar. Neighbouring imports follow the layout-derived pattern, for example ActivityRegisterBindingImpl and ActivityReleaseDynamicBindingImpl. The editor pair breaks that pattern, and the numbered suffix tells a reader nothing about which layout it serves. So I am renaming the abstract class to ActivityRichTextEditorBinding and the concrete one to ActivityRichTextEditorBindingImpl. Both files move to match.

This is a pure rename: the constructor arguments, the 14-slot bindings array and the tag check stay the same. In the mapper, only the import and the constructor call need updating. I also have to update the javadoc that names the subclass, RichTextEditorActivity's generic parameter, and the casts in ArticleTest. Other references to the old names probably exist elsewhere and still need a search. The existing ArticleTest flows should still pass, casting editor.binding to the new abstract type.